Several classes in the project carry names that say nothing about what they hold: the app-record model is called Fel, the shared constants holder is Banchod, and the filter and image types have similarly unclear names. This makes the code hard to read, search and maintain, and anyone writing a test or adapter has to guess what each type is. The wanted outcome is descriptive names for these types across the app and its tests, with no change in behaviour: the same queries, filtering, ads and push configuration.

Right now the promoted-apps test seeds AppMaster with three rows. Two of them carry the shared DAID constant and one carries DAID + 1. The test then checks that getAppdata returns only the two matching rows in order, with the package name and icon path mapped correctly. It also checks that getTodayAppData performs an inner join, so an AMID listed twice comes back twice. All of this goes through Fel and Banchod, and those names give no hint that one is an app-data bean and the other is a holder of common constants such as DAID, SERVER_URL and the interstitial ad unit id.

I want to rename the types rather than wrap them or add aliases. Keeping the old names next to the new ones would leave two ways to refer to the same thing. I am going with AppDataBean for the model, which matches the local variable names that Boga already uses. CommonUtilities becomes the constants holder. In the same sweep, Futki, KoloToure and KuthtarBachcha become ImageItem, FilterManager and FilterItem. The constructor arguments and getters stay as they are, so the column-order mapping in Boga does not change.

Every use has to follow the rename: Boga's return types and comments, the ChodonBoiraagi adapter, Calou's blend list and filter lookups, PushTest's SERVER_URL override, and this test. Other files probably reference these types too, so I still need a project-wide search. In this test the loop variable becomes app, which does not collide with anything used in the method. The existing assertions should pass unchanged. That confirms the rename kept the DAID filter, the row order and the duplicate rows from the join.